The ViewHolder constructor in FragmentAlarmHistory still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). The same leftover casts appear across the project's fragments and adapters. They are now redundant, so the IDE flags them and they add noise. The view lookups should read cleanly, with no change in behaviour.

In FragmentAlarmHistory's ViewHolder, each field is assigned by casting the result of view.findViewById. The casts cover RelativeLayout, TextView, ImageView and LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them lets the compiler infer the type from each field's declaration. The runtime check stays the same: a wrong widget type still fails with a ClassCastException when the field is assigned. The one difference is that the source no longer spells out a cast at the call site.

I am doing this as a sweep across FragmentAdminAlarmHistory, AlarmReceptionAdapter, FragmentHome, ReadFragment and FragmentDestinationRiskSearch, so the style is consistent everywhere. I am not switching to view binding because that would be a much larger change. Any remaining cast that is actually needed, such as one passed straight into a method argument where inference can't work, still needs a look. Tests only need to confirm that the code compiles and that the list items still bind and display.